Two seek bar and video listener classes have names that don't match what they do. The adjust seek bar in the image editor is wired to a listener called "sticker opacity", even though it drives adjust-item intensity. The video speed screen's on-prepared listener is called a "seek" listener. The names should describe the real behaviour so readers aren't misled.

In EditImageActivity, adjustSeekBar gets a StickerOpacityListener. That class's own doc says it maps the seek bar onto the selected adjust item's min..origin..max range and queues a GL intensity update. It has nothing to do with sticker opacity, which opacitySeekBar already handles through SeekBarProgressListener. In the same way, VideoSpeedActivity passes SpeedSeekListener to setOnPreparedListener, and that class implements VideoPlayer.OnPreparedListener. Meanwhile the actual seek listener is SpeedVisibilityListener. So both names point readers at the wrong component.

I'm renaming rather than merging or restructuring: the behaviour is correct, only the names mislead. I'll rename the classes and their constructors, and update the imports and construction sites in both activities. I'll also fix the SpeedVisibilityListener comment that names the prepared listener. Anything else that references the old names, such as other callers or proguard rules, still needs a look. Since no behaviour should change, a build plus a quick check that adjust intensity and speed preparation still work is enough.